When a member deletes their account and picks "Others" as the reason, the text they type is thrown away. What reaches the delete request and what gets stored on the member is the label of the selected row, not their own words. The typed explanation should be what is sent and recorded, since free-text feedback is the whole point of that option. For any of the predefined reasons, the row's title in the app language should still be used. A test should cover the "Others" path from start to finish.

In DeleteAccountSelectReasonFragment, the tvNext handler walks the reason list and navigates to deleteAccountConfirmFragment for the checked row. It passes "reason" as that row's title in the app language and sets isOtherReason from it.flag == -1. For the "others" row this means the title goes downstream. The text typed into the others input never reaches the confirm screen, even though the fragment already keeps it in a reason field.

The smallest fix is in that handler. When flag is -1 it should pass the typed reason, and otherwise keep the title. I keep isOtherReason as it is, because the confirm side probably still depends on it. An alternative would be to have the confirm fragment read the typed text itself, but the select-reason fragment is the one that owns the input. It is also where the title is already chosen, so the choice belongs there. The check handler clears the other rows, so at most one navigation happens. I still need to check whether an empty typed reason is blocked before Next becomes active.

In the test, askToDeleteAccount gains an optional typed parameter. When it is null, the test taps the first reason as before. When it is set, it taps cbConfirm inside the "Others" row and types into inputOthers. The deletion test then uses "Moving abroad". It should pin down two things. First, member.deleteReason equals the typed text. Second, the "message" parameter of the last v1/postDeleteAccountRequest carries it, which proves the text is actually sent to the backend and not only stored by the fake.